When someone opens an existing credit card to edit it, the repayment-reminder day row does not show that card's own notice day. Editing a card, whether from the list's long-press menu or from the card's detail screen, should show its saved day (for example "5日"). Adding a new card should start at the 1st.

In `onCreate` the activity reads `flag` and sets up the views, but it never gives `dayPos` a value of its own. The branch that shows `credit_add_day_ll` for an existing card does not look at the card's saved notice day either. So the day label probably shows whatever `dayPos` already holds, not the card's value. I will reset `dayPos` to 1 early in `onCreate`, so a new card always starts at the 1st. Then, in the branch that shows the day row, I will read the "noticeday" intent extra. If that extra is not empty, I parse it into `dayPos`. The empty check keeps a missing extra at the default. A non-numeric value would still throw, so I need to confirm that callers always pass digits.

I also want the list adapter refreshed in the network-failure catch, so the list is redrawn before the "网络异常" toast and does not sit stale. Both entry points into edit mode should pass "noticeday"; that still needs a check. A test should open card 0 from the long-press popup and see "5日", then open the add row and see "1日", then open card 0 from the give screen and see "5日".